This fragment still imports helpers from scattered old packages such as shared.reader.app and shared.reader.common.util. Other screens now pull these helpers from one consolidated set of packages. This file should do the same, so that the codebase uses a single import location for each shared helper and the file builds after the reorganisation.

This file imports StatusBarUtils, NewsListView, BasePresenter, Logger2 and ToastUtils from the shared.reader.* packages. BaseFragment still comes from app.base. The helpers have been consolidated, and sibling fragments now reference lib.log.Logger2, lib.util.ToastUtils, app.ui.base.BaseFragment, app.base.presenter.BasePresenter and app.feedback.view.NewsListView. Unless those old paths are kept as aliases, this file will probably stop compiling once they go away. So I repoint each import to its new home, with StatusBarUtils moving to app.common. I keep the change to imports only rather than adding forwarding classes, because the other fragments already use the direct new paths.

I leave BaseListFragment in app.base. I also leave VideoAutoPlayView under shared.reader.app.video, and I still need to confirm that package remains valid. No behaviour changes here. The check is that the module compiles and that the news list fragment still logs, toasts and binds its presenter as it does now.